When the server sends back a response that cannot be parsed as the expected JSON, the category screen acts as though the load worked. The first loader goes on to show a list built from lists that may never have been filled. The second loader sends the user back to the main screen with a toast. Failures while building the local search index are only printed and then ignored, so indexing carries on with no writer. A bad or unparsable response should lead to the same no-access dialog as an empty response, and index failures should be reported to the caller.

At the moment, both AsyncTasks set `flag` to 1 only when no JSON response arrives. onPostExecute reads that flag to choose between `showNoAccessDialog()` and the normal path. A JSONException is caught, printed, and `flag` stays 0, so a garbled payload takes the success path. That path can touch `categoriesList` or `companiesList` before anything has assigned them, because they are declared without initial values. I will set `flag = 1` in both JSONException handlers and update the field's doc comment and the run() comment so they say "returned nothing or could not be parsed". I will also give both lists empty ArrayLists when they are declared, so any code that reads them after a partial parse finds an empty list rather than null.

In the index-building code, the `new IndexWriter(...)` call catches CorruptIndexException, LockObtainFailedException and IOException, prints each one, and falls through. `indexwriter` is then never assigned, and the cursor loop that follows probably fails in a less obvious way. I will rethrow in each handler rather than remove the try block, so the three cases stay visible and each can get its own handling later. Both Lucene exceptions extend IOException, so the enclosing method has to declare IOException. Its callers need a look. The second loader already catches CorruptIndexException and IOException, so an index failure there is caught and printed rather than crashing the task. That handler does not touch `flag`, though.

Tests should check that a malformed JSON body in either loader leads to the no-access dialog. They should check that an empty-but-valid response does not crash on the lists. They should also check that a failure to open the index reaches the loader's IOException handler and is not ignored.